The fraction helpers (adding fractions, parsing decimals, GCF/LCD, reducing, converting to improper form, decimal-to-fraction) are cluttered with casts that change nothing, such as `(int) (0)`, `(int) (_a%_b)` and `1*_powerof`. They make it hard to see which conversions really narrow a double to an int, and that matters for reasoning about truncation in this code. I want these routines tidied so that only the meaningful conversions remain, while every result stays exactly as it is today: the same wholes, numerators, denominators and display strings for every input.

Right now nearly every assignment in these routines is wrapped in an `(int) (...)` cast, whether or not the expression is already an int. Literals like `(int) (0)` and `(int) (1)`, sums like `(int) (_whole+1)`, remainders like `(int) (_a%_b)` and `(int) (_numerator%_denominator)`, and `substring((int) (0),_location)` all cast an int to an int. In the decimal-to-fraction path, `Power(10,1*_powerof)` multiplies the exponent by one for no reason. The casts that do real work sit right beside these: `(int) (Double.parseDouble(...))`, `(int) (_decimalnumber)`, `(int) (Power(...))`, and the LCD's `(int) ((_d1*_d2)/(double)_findgcf(...))`. In the current text the meaningful truncations are hard to pick out.

My plan is to drop a cast only when the operand is already int, which in Java makes it a no-op. The variables involved (`_whole`, `_numerator`, `_denominator`, `_r`, `_a`, `_b`, `_d1`, `_d2`, `_powerof`, `_decimal`, `_decimalcount`) are used as int throughout. `String.length()` and `indexOf` return int. The `Whole` field is assigned int values, so it is probably an int too. I still need to confirm its declaration and the parameter types of `_fractionvalues`, because if `Whole` were a double, removing the cast in `_addfractions` would either stop compiling or change which overload is picked. Every narrowing cast from a double stays where it is. Those are what turn 7/3 = 2.333… into 2 and make NaN from 0/0.0 become 0 in the whole-number path.

I am rejecting the idea of making things consistent in the other direction, by removing the parse-and-cast steps too or by replacing the string-based truncation of `_improperwholestr` with integer division. That would change behaviour in corner cases like negative values or strings in scientific notation, and this work is meant to change no results. The `Power(10,_powerof)` call works the same without the `1*` because the int exponent widens to double just as before. The outer `(int)` on the result has to stay.

Int arithmetic is unchanged by removing int-to-int casts, including overflow. `(_denominator*_whole)+_numerator` and `_n1*...` wrap or not exactly as they did before. In `_addfractions`, the two numerator terms each keep their own `(int)` because they come from double multiplication. The lcd early return of `_d1+_d2` when either denominator is 0 still gives the other denominator. In `_reducefraction`, the branch that turns a fraction equal to one into a whole still bumps `_whole` and zeroes the numerator and denominator the same way.

Nothing outside these functions should need touching, since no signatures or return types change. I will look at the callers only to be sure none of them relied on a type I am assuming to be int.

A test should pin down the results that the comments already describe. Adding fractions with denominators 4 and 6 should use an LCD of 12. 2.05 should parse to whole 2, decimal portion 5 and decimal count 2. 7/3 should reduce to 2 1/3. 0.75 should become 3/4. 2 1/3 should become the improper "7/3". A zero numerator should give whole/1. A whole-number input should pass through decimal-to-fraction with numerator and denominator 0. A fraction equal to one should fold into the whole part. Finally, `_findgcf` should match the Euclidean result for a few pairs. If all of these hold before and after, the cleanup has preserved behaviour.